RouteNavigationAction calls navigateWithFlag through AppComposeUtils. Across the codebase, that helper class's calls are being sorted out so that each one points at where the member actually lives. For this action, the flag-based navigation belongs with the other compose members, layout among them. The cases that navigate with a Boolean flag should reach it there, and their navigation behaviour must stay exactly as it is.

Today the invoke switch in RouteNavigationAction handles cases 10, 20, 22 and 26 identically. Each casts the argument to Boolean, calls AppComposeUtils.navigateWithFlag with the navigator, and returns unit. A comment at case 20 already records that these cases behave the same. Related files are being reworked along the same lines. ComposeScreenHelpers now calls layout through AppComposeMembers. Several materializer-style calls now go to AppComposeUtils.createComposableLambdaAlt, and one error-route call now goes to addErrorRoute$default. So navigateWithFlag should go through AppComposeMembers, the same place layout uses.

I am only changing the receiver class at these four call sites. The casts, the return of unit, and the other cases stay as they are. I could collapse the duplicate cases into one, but that is a separate cleanup and would muddy a simple retargeting. I still need to check that AppComposeMembers.navigateWithFlag exists and takes the same navigator type and a Boolean. I also need to search for other callers of AppComposeUtils.navigateWithFlag. A test should check that each of the four case indices, given true or false, performs the same navigation as before.